When the app's dark setting is on but the export sheets use their light ground (for example after a light page colour is picked), some texts and icons are hard or impossible to read. This affects the export settings' size and range labels, the close and back icons, and the close icon of the export formats sheet. The voice input tip after the first-use tour, which sits on a fixed white, has the same problem. These should keep a dark grey on light grounds whatever the app's night setting, so the export flow and the tip stay readable at night.

The theming code picks colours from its own isDark flag. This flag follows the sheet's ground, not the system night mode. When isDark is false, the close and back icons get a colour filter from R.color.fill_color_333333. The size title, auto and fixed size labels, range title, and the all and current range labels get that same resource as their text colour. The export formats sheet's applyThemeColors does the same for its close icon. The voice input tip in the mind map editor takes R.color.text_color_default. All of these values are read through AppConfig.getColor or getResources().getColor, so they resolve against the current configuration.

I think the cause is that fill_color_333333 and text_color_default are night-aware resources, which I still need to confirm in the resource folders. With the app's dark setting on, they probably resolve to a light shade. That is fine on a dark ground, but on the light sheet the result is light text and light icons. The code already decided "light ground, use dark grey" through isDark. The resource then quietly undoes that decision. The tip is worse, because its ground is a fixed white while its text colour changes with night mode.

A values-night override for these resources would be the wrong fix. fill_color_333333 is probably used in many other places that rely on it flipping at night. I don't want to change their behaviour. The narrower fix is to use a colour that does not change for the light branch at each call site, and R.color.color_333333 looks like that resource. I need to check that it exists and has no night variant. The dark branches stay as they are: fill_color_909090 for icons and fill_color_ffffff for text. The title and watermark lines already use fill_color_000000 and fill_color_909090. I'll leave those alone unless the test shows they fail too.

The fix covers the export settings view, the export formats sheet's close icon, and the voice tip's text colour. I should also search for any other places where a hard-coded light ground is paired with fill_color_333333 or text_color_default, such as the PDF page. I'll fix those only where the test catches them.

The test runs with MODE_NIGHT_YES. It sets the intro preference so the first-use tour runs, goes through the tour, and waits for the voice tip's popup. It then checks the tip's text contrast against white with a threshold of 2.5. Next it picks the first fixed colour in the page style's background tab to get a light page. Finally it opens export and checks that the formats sheet, the export settings and the PDF page texts read against their light ground. This pins down the night-mode-with-light-ground combination that is broken today.